Several picker dialogs in the app show blank rows. In the height, sex, weight and birthday pickers on the personal info screen, the wheel text is coloured fully transparent. For the option wheels that is the items around the selection; for the date wheel it is the selected centre item itself. Users scroll without seeing what they are choosing. The wheel text should stay readable, while the pickers keep the clean transparent look of the dialog layout.

Each option picker here sets alphaGradientEnabled to false, then sets outerTextColor and backgroundColor to R.color.transparent before calling setSelectOptions and build(). So every row except the selected one is drawn invisibly. The birthday time picker already makes mDividerColor transparent, but it also sets mTextColorCenter to transparent, which hides the selected date. It looks as if whoever wrote this meant to strip the chrome, meaning the divider lines and the wheel background, and picked the wrong colour fields.

The fix is to point those assignments at the chrome instead of the text. For the option wheels I swap outerTextColor for dividerColor and keep backgroundColor transparent. For the time picker I swap mTextColorCenter for mBackgroundColor and keep mDividerColor. The text colours then fall back to whatever the builder's defaults or applyStyle provide, which is probably what the design expects. I could set explicit text colours instead, but that would repeat styling that probably already lives in the shared picker setup. The same mistake recurs in other screens, including the woman-health settings and edit screens, the weight and target pickers, and a shared click listener, so I fix it everywhere together. One place uses white rather than transparent, and there it should become a white background rather than white centre text.

To verify, I open each picker and check two things: the selected value and its neighbours render visibly, and the preselected positions from setSelectOptions still land correctly. In particular I check that both columns of the weight picker are preselected correctly.